The reflection-based lookup helpers in ListUtil use unclear local names such as vlString and paramNumNum, which are hard to read and maintain. Rename these locals to descriptive names so the matching loops read plainly. Behaviour must stay exactly the same.

ListUtil has two lookup paths. In the single-field one, each element's declared fields are scanned, and when a field name equals paramName its value is turned into a string with toString and compared to paramValue. On a match the element is returned. The multi-field one loops over paramNames up to its length and clears flag when the value of any named field differs from paramValues[j]. The locals carrying these values are named vlString and paramNumNum. Those names say nothing and slow down anyone reading the loops. I'll rename them to value and paramCount. The same kind of cleanup is happening in the adapters, where fj becomes friend, and in BGYVolley.

This is purely a local rename, so I'm not touching the logic. The equals direction stays as it is. So do the toString call, which throws on a null field value, and the catch around it. I also keep the nested loop that recomputes paramNames.length for every field. Anything the rename doesn't touch compiles the same way.

No new behaviour needs a test. The existing lookups should still return the same elements for matching and non-matching values. I'll confirm the build compiles with no leftover references to the old names.